When a second pay screen requests the same price list, a pay screen that is already open shows the packages twice. This holds for the VIP charge screen and the guard/protect pay screen. Each screen should list every package exactly once, however many times the price list is delivered to it. Duplicate entries confuse buyers and make the first entry's default selection unreliable.

Both AAAPayActivity and ProtectPayActivity handle the GET_PRICE_LIST_NEW event by appending the delivered list to priceList with addAll. They do the same in the separate price-list callback. Nothing clears priceList first. The event is probably broadcast, so every open pay screen receives it. A second screen opening, or the same data arriving again, then appends another full copy to the first screen's adapter. The fix is to clear priceList before adding. I keep replacement rather than deduplicating by id, because the delivered list is the whole current listing. On the event path, an empty list currently still reaches priceList.get(0) and would fail. So I break out early when it is empty, and that also keeps a populated screen from being wiped. The callback paths already skip empty lists.

Tests should pin down the following. In VipCenterTest, a VIP AAAPayActivity shows one combo. It still shows one after a ProtectPayActivity is opened from VipCenterActivity. That second screen still shows one after a further AAAPayActivity loads. In GuardTest, two ProtectPayActivity screens built from the same intent each keep three packages.